The constructor and `invoke` of `BleOpResultHandler` use meaningless parameter names like `obj`, `obj2` and `bluetoothQueueManager`. Readers must rely on a comment to learn which argument is the command class and which is the result. Give the parameters descriptive names so the callback reads clearly, with no change in behavior.

`BleOpResultHandler` implements `Function2`. Its `invoke` takes two untyped objects and casts the first to a `Class` and the second to a `BleOperationResult`, and the only hint about their roles is an inline comment. The constructor stores a `BluetoothQueueManager` in `owner`, but its parameter has a different name. I'm renaming the constructor parameter to `owner`, to match the field, and assigning it through `this.owner`. I'm renaming the `invoke` parameters to `commandClass` and `result`. I'll keep the local casts `cls` and `bleOperationResult` as they are, so the rest of the method body stays untouched and the risk of a slip is low.

This is purely a rename. The types, casts and control flow stay the same, so no new test is needed. Existing tests that exercise result handling for the current operation should still pass. I'm giving `BundleSelectionLambda` the same naming treatment for consistency.